On the single-answer detail screen, marking an answer useful or taking that back, deleting the answer, and marking the opening notification as read do not work. The screen's presenter asks its action model for these calls, and the model does not provide them. All three should reach the server and report success or failure like the screen's other actions, so the screen is usable end to end.

The action model wraps each server call with wrapRequest and maps the reply through ResponseDataMapper. For deleting, today it only has deleteCommon, which sends a DelCommonForm to AnswerService.delete. The contract's Model2 is gaining the names QuestionDetailPresenter2 uses. Most of them are default methods that forward to existing calls. Three of them, updateAgreement, clearMessage and markRead, are abstract, so the model must implement them or it will not compile. I cannot make clearMessage a default over deleteCommon, because it takes a SetCommonByUserIdForm and not a DelCommonForm. It should send that form, which carries the answer's id, straight to AnswerService.delete. The name suggests clearing messages, so a short comment there should say it deletes the answer. updateAgreement goes to AnswerService.useful with the AgreeForm, which carries id and yesOrNo. markRead needs NotifyApi, so that import comes in.

The new AnswerModel also has a markRead, and it probably needs the same NotifyApi call; I should check that the two stay consistent. A test should check that each method calls the intended endpoint and turns the form's fields into the request body. It should also check that ResponseDataMapper unwraps the result into CommonSubject.